The inkdoc table-of-contents repository no longer builds against the current library and live-view code. It still calls download and bundle lookups that take an extra argument, uses an older download record type and field names, relies on an older helper for the fully-downloaded check, and imports the notebook URL builder from a package it no longer lives in. Until this is fixed the TOC screen and its view model cannot be built. The repository should compile against today's APIs and keep its current behaviour for download checks, button state and TOC loading.

The repository's logic is sound. It talks to the library partly through calls that have moved. `shouldDownloadInkdoc`, `isInkdocDownloaded`, `getButtonState` and the TOC builder all call `libraryManager.getDownload(bundleHistoryId, null)` and treat the result as a `Download`. `getButtonState` reads `download.allBundles` and asks `library.hasBundleBeenFullyDownloaded(bundleHistoryId, 600)` when an update is available. The TOC loader opens the bundle with `getOrOpenBundle(bundleHistoryId, null)` in two places. The notebook URL builder is imported from a bare `liveview` package, while everything else in this area sits under `app.liveview`.

The library side now offers `getDownload` with just the id and returns a `DownloadState`. That type exposes `isAllBundles` rather than `allBundles`. The fully-in-state check is `isFullyInState`, and bundles are opened with `openBundle`. The view model that calls `getButtonState` already works with `DownloadState`, so the repository's parameter type has to match. I'll move every call site to the current names rather than adding adapters or keeping a wrapper around the old `Download` shape. Adapters would leave two vocabularies for the same record, and this file is the only consumer I need to fix here.

Behaviour has to survive the renames unchanged:
- A null download still means "fetch" in `shouldDownloadInkdoc` and "downloaded" in `isInkdocDownloaded`. The latter returns true when the record is null or its state is 1000.
- In `getButtonState`, a null record yields DOWNLOAD.
- When an update is available, the shared `getButtonStateFor` decides, using the fully-in-state result for state 600, with DOWNLOAD as the fallback on null.
- An all-bundles record whose state is not 1000 yields OTHER if queued and DOWNLOAD otherwise.

I need to confirm that `isFullyInState(id, 600)` means the same thing the old helper did for that state value, and that `isAllBundles` carries the old flag's meaning, not something like "requested all bundles".

The bundle opening deserves care. The old name suggested reuse of an already open bundle. The loader opens the bundle twice: once inside a try that catches `LibraryException` and falls back to no book data, and once outside the try so a failure propagates to the caller. I should check whether `openBundle` also reuses an open instance. If it opens a fresh one each time, calling it twice could be wasteful or leave handles open, and I'd want a single opened bundle shared by both uses. At minimum, the split in exception handling between the two calls must stay as it is.

Other places also need a look. Any caller still passing a `Download` into `getButtonState` must move to `DownloadState`. The chapter and unit helpers I call, `getUnitsData` and `getChaptersData`, take `ArrayWriter` and `ChapterData` inputs. The `bookData` I pass should probably still line up with those types. `inkdocCookieForUrl` now accepts a nullable access token, so any call here that used to force a non-null token can probably drop that.

Tests should pin down the decision table of `getButtonState` against a faked library manager and library:
- null record gives DOWNLOAD;
- update available with the helper returning null gives DOWNLOAD;
- an incomplete all-bundles record gives OTHER when queued and DOWNLOAD otherwise;
- a supplied `downloadInfo` is used instead of a lookup.

Tests should also cover `shouldDownloadInkdoc` and `isInkdocDownloaded` for a null record and for state 1000. For the TOC loader, a `LibraryException` on the first open should still produce a TocData without book data. A failure on the second open should reach the caller.